Order creation for the WeChat channel is handled by its own task and callback pair, while the other channel goes through the general order-creation task. The WeChat pair repeats the general flow: it posts the order data to the pay server, hides the wait dialog, hands the response to doPay on success, and shows the "order create failed" toast otherwise. Keeping two copies of this flow invites drift between channels and makes payment handling harder to follow. Both channels should create orders through one shared path with the same user-visible behaviour, and the helper's internals should stay closed to outside access.

Right now the WeChat branch of the channel switch sets paytype to "1" and starts a WeixinOrderCreateTask. That class extends OrderCreateTask only to override the newCallback() hook so it returns a WeixinOrderCreateCallback instead of an OrderCreateCallback. WeixinOrderCreateCallback hides the wait dialog, calls PayHelper.doPay with its activity, channel id and the response body when the status is HTTP_STATUS_OK, and otherwise shows the pay_order_create_failed toast. The comment on the subclass says it creates the order the way OrderCreateTask does, so the overridable hook exists only to swap in a callback that is probably the same.

My plan is to drop the subclass and its callback and start a plain OrderCreateTask for WeChat too. Before I do, I need to read OrderCreateCallback's OnHttpResponse and confirm it hides the dialog, forwards the body and channel id to doPay on success, and shows the same toast on failure. If it does anything channel-specific, the WeChat path would change behaviour and I would have to fold that logic into doPay instead. I could keep newCallback() as an extension point, but with only one implementation left it is just indirection. So run() will build the OrderCreateCallback itself, and the fields can become private because no subclass reads them any more. OrderUpdateTask's field gets the same private modifier for consistency. I will also broaden the comment on OrderCreateTask to say it serves either channel.

The edge cases are the ones the callback already covers: a non-OK status should still hide the dialog and show the toast, and an IOException from DoPost is still only printed inside run(). Since channelId is passed straight into OrderCreateCallback, doPay still gets the WeChat id and can choose the right SDK. The paytype value set before the task starts stays where it is. I should search the project for any other references to WeixinOrderCreateTask, WeixinOrderCreateCallback or newCallback(). I expect none, but removing the classes would break anything that still uses them.

A test should pin down that for the WeChat channel id the pay server receives paytype "1" and the order data, that a successful response reaches doPay with that channel id and the response body unchanged, and that a failing status shows the failure toast and hides the wait dialog. The same test run against the other channel should still pass with no change.